The phone one-key login launcher builds its navigation call through cryptic names: `y.c(any)`, `starter.c`, `d(...)`, `y.c.b(...)`. These make it hard to tell what is being set or started. The router and its callers are getting readable names. This launcher needs to use them too, so it keeps compiling and stays clear to maintain. Its login behaviour must not change.

Right now `launchPhoneLogin` guards on `loggingIn` and sets it true. It builds a router from the host with `y.c(any)` and sets request code 1102 through the field `c`. It passes the channel list as a two-element array through one `d` overload and the one-key flag through the other. Then it starts `PhoneLoginActivity` through a static `b`. The router class is dropping `c`, `d_3`, both `d` overloads, and both `b` functions in favour of `requestCode`, `flags`, `putExtra`, and `start`. That means this file stops compiling unless it moves over. I'll construct `ActivityRouter(host)` directly and set `requestCode = 1102`. I'll call `putExtra` with plain key/value pairs in place of the array form, which removes the `pair[0] as String` cast. I'll launch through the companion `ActivityRouter.start`. I'll also rename the parameter from `any` to `host` so it matches the router's constructor.

The channel list still goes in as a list of `LoginChannel` names. Whether `putExtra` turns it into a usable extra depends on its `when` branches, which I still need to check. Nonnegative 1102 still routes through `startActivityForResult` for Fragment or Activity hosts. The debounce and the 1.5-second reset are left as they are. A test should pin the request code and both extras on the started intent.